In the counsellor session dialog, the share table shows the username twice: the second text column repeats it where the counsellor's screen name belongs. The status icon in the first column can also be drawn at the wrong height instead of inside its own row. Each row should show username, screen name, full name and status, with its icon inside that row.

The table is filled by walking roundShareList.agentUsers and setting text columns 1 to 3. Column 2 is set to username again, which is an obvious copy slip, since each agent also carries a screenName. The fix is to take column 2 from screenName. Column 0 stays empty and gets its icon from the PaintItem listener, so its comment only needs to drop the claim that columns 1 and 2 both show username.

For the icon, the listener works out a y as (tmpHeight + 1) * index. That assumes a fixed row pitch of item height plus one and a first row at y 0. It breaks as soon as the header, grid lines, scrolling or platform spacing differ. The event already gives the cell's own y, so I draw at event.y. The x position and the fixed 16x16 source area stay as they are. A test should check the column texts per row, for example "alice", "Ally", "Alice Kim" for one agent. It should also check that a pixel inside each row's column-0 cell has the icon's colour.